The entity test suite leaves several base-entity behaviours unchecked. It never confirms that `lookup` rejects an unknown attribute name with `NoSuchFieldException`. It never checks that cloning keeps the previous entity version and the fixed-update flag. It never checks that passing a sub-entity list back to its own setter keeps the list's length, or that `initializeFields` returns a used entity to its fresh state. Regressions in any of these would go unnoticed, so every model should be covered.

Right now `checkLookup` walks the getters and compares each one with what `lookup` returns for that attribute, but only for names that exist. An unknown name is never tried. I'll call `lookup` through reflection with a name no model has, "NOSUCHFIELD". Because the call goes through `Method.invoke`, any exception arrives wrapped in `InvocationTargetException`, so the assertion has to check that the cause is a `NoSuchFieldException`. If nothing is thrown, the test fails outright. The existing exception is "TPSCMOAnalytics", which is the only model allowed zero found lookups. It should probably still reject unknown names, but that needs a look.

In the per-model loop I'll take a filled entity and set its previous entity version to 5 and its fixed-update flag to true. Then I clone it and assert that both values survive the clone. To cover the sub-entity lists, I go through every public `set…List` method that takes one argument and pair it with its getter. I pass the entity's own list back to the setter, which is the case a setter that clears and then copies would break. When the value is a `GFISubEntityList`, the length must not change. Finally I call `initializeFields` and compare the result with `fresh`, so that a reset has to clear the flags, the version and the lists. Setters whose getter is missing would throw from `getMethod`, which is acceptable because it points to an inconsistency in the model.